In a file view, the "describe file" action does nothing useful: it offers no way to attach a description to the file being viewed. It should show "Describe" when no entry describes that file yet, and "Edit description" on the entry that already does. Visitors should not get the link, a direct request should still be refused, and the file view should render the file only when a path is given.

Today the only thing pinned for describefile is the no-file case: with no file in view the action displays as an empty string, and requesting it directly fails with a status of at least 400. What I need is for a file view (type=file plus a path such as Dev/Dev1/a.txt) to make the action render a GWT form link. That link carries the file's URL under /shares/, so the form knows which file it describes. I key the "already described" check on an entry whose file_url property equals that same URL. If such an entry exists, the link should carry that entry's fqid and read "Edit description". Otherwise it carries no fqid and reads "Describe". I'm keeping the link form-driven rather than making a plain GET work, because the action is meant to run only through its form.

The edge cases are a visitor (no user), who should get an empty display; a file view without a path, which should not render the file paragraph; and a direct GET of the action, which should still be refused even when a file is in view. For the test, I first check the create link: file_url present, form=description, no fqid, ending in "Describe". Then I set file_url on an existing entry (Dev2) through Engine.journal and check the edit link. That link should carry Dev2's fqid and end in "Edit description". Finally I check the file paragraph with and without a path.